The app-bar collapse test for the gift card customisation screen is brittle. It sizes the coordinator root with hard-coded 1080×1920 exact measure specs. It also checks that the collapsed end colour equals whatever the theme resolves for color_background_primary. That ties the test to theme details the screen doesn't own. The test should check only what the screen promises: the app bar shows its own end colour when collapsed and its start colour when expanded.

Right now the test opens the fragment and gives the helper adapter one DTFilterData. It measures the CoordinatorLayout root with 1080×1920 EXACTLY specs and lays it out at that size. Then it drives AppBarLayout.Behavior through a full nested pre-scroll and a reverse nested scroll. On collapse it resolves R.attr.color_background_primary from the context theme. It asserts that endColor.value and the ColorDrawable background both equal that resolved value. This duplicates the screen's own source of truth. If the fragment's end colour comes from somewhere other than that exact attribute, or the attribute resolves to a reference rather than plain data, the test fails even though the screen works. I want the collapsed assertion to mirror the expanded one, which already compares the background against startColor.value. So I compare the background against endColor.value.

I'll replace the verbose measure-spec setup with a plain measure(0, 0) and keep layout(0, 0, 1080, 1920). Zero is UNSPECIFIED, so the root measures to its content. Only the layout call fixes its bounds. The edge case to watch is that totalScrollRange still has to come out non-zero, or the collapse never happens. The COLLAPSED/LIGHT and EXPANDED/DARK state assertions guard against that. The test should pin down the state and status-bar pairing in both directions, and the background matching the fragment's own start and end colours.